In battle, a fighter with no portrait image makes the sprite drawing for the turn bar fail. It should simply be skipped. Separately, on the loot summary the "X count" quantities drift out of line with their item names as the list gets longer. Both need fixing.

At the end of the sprite-drawing routine, the image picked by the switch goes straight to g.drawImage. When a fighter kind has no portrait, img is probably null, and the draw call blows up in the middle of painting the turn bar. A guard on img that skips the draw is the smallest fix. Drawing a placeholder would also work, but leaving the fighter out is the intended behaviour. The test should call drawSprite for a type with no portrait and expect no exception.

On the loot panel, each row's name is placed at boxY + 40 + 10 + (i - 1) * (5 + charHeight). The quantity text for the same row uses (i - 1) * charHeight, with no 5-pixel spacing. So each row's count sits 5 pixels higher than the one before, relative to its name. The quantity row should use the same step as the name row so the two stay level for every i. The first row, i = 1, already lines up and stays the same.